The screen-journey test class has drifted into keeping its own copies of helpers that the app-start test class probably already offers: finding the shown fragment, finding a view by its text, and walking up to a tappable row. It also repeats the same "wait until the dialog shows this text" check in several tests, with slightly different conditions. Opening the account screen needs an awkward list passed in just to get the controller back. One test builds its own preferences store, and another fetches a login token over HTTP. I want the class tidied so these share one implementation, while every test keeps checking what it checks today.

Today ScreensJobsTest has a private shownIn that runs pending fragment transactions and looks up a container, and a private recursive withText that returns the visible TextView showing exactly a given text. tapText waits for that text, then climbs parents until one has click listeners and clicks it. AppStartTest is probably already the shared home for idleUntil, visibleTexts and signIn, and likely has shownIn, withText and clickableWithText with the same meaning. So I will import those statically and drop the local copies. Before I do, I still need to check that clickableWithText climbs to the nearest clickable parent the way the local loop does. If it doesn't, the rows in the account screen could react differently to a tap.

The dialog checks are the next duplication. Four tests poll a fragment manager for the fragment tagged "dialog" and look for a text among its visible texts. One of them also requires that the fragment be a DialogFragment, and the others only check for null. I'll put this in one private helper that takes the fragment manager and the text, and I'll use the stricter instanceof DialogFragment form everywhere. Every tagged "dialog" in these flows should be a dialog fragment, so nothing that passes today should fail. It also stops a stray non-dialog fragment from passing by accident. confirmDialog already works on a fragment manager, so the new helper fits beside it.

openAccount currently takes a list of controllers only so callers can destroy the activity later, and it returns the bare activity. It is cleaner to return the ActivityController<RegisterActivity> and let callers call get() themselves. This only compiles if startAuth returns that exact type rather than a wildcard. The caller used to assign its result to ActivityController<? extends Activity>, so I have to confirm that. Four tests then end with account.pause().stop().destroy() instead of started.get(0). accountScreenLogsOut repeats openAccount's body with the no-argument AppStartTest.signIn(). I'll route it through openAccount(EMAIL, PASSWORD), assuming the no-argument form signs in with those same constants, which I should confirm.

myCardsDeletesTheSavedCard builds a fresh UserPreferences over the default shared-preferences file with a Moshi taken from DataModule. That instance is separate from the one the app uses. If the app's copy caches anything in memory, the saved card might not show. Taking the app's own instance through AppStartTest.fromGraph("userPreferences") avoids that. I still need to check that the graph really binds that name to UserPreferences.

notificationsPanelListsTheReservation signs in and then logs in a second time over HTTP. It pulls the token out of the response with a regex. signIn() probably returns the auth object whose current user carries the Zoniz token. Using getCurrentUser().getZonizToken() drops the second login and the fragile parsing. The reservation is then made with the same session the app holds, which is what the panel test wants anyway.

This is a refactor of tests only, so the check is that every journey still passes unchanged. Four things matter most. The account screen must still open for a signed-in user. Taps on text rows must still reach their clickable parent. The refused-login, check-email, user-exists and update dialogs must still be found within their existing timeouts. The saved 4242 card must still appear and then disappear after deletion. If the stricter DialogFragment check or the shared helpers change any of this, the test run will show it.